Screen fragments currently resolve their shared dependencies (the dispatchers provider, component provider and screen host) in several different ways. Depending on the screen, they go through a registry, a container or an app component, each with its own lookup method. I want every screen, including the ObmeTia fragment, to obtain these dependencies through one common lookup path on the app provider. That makes dependency resolution consistent and easier to maintain.

In onCreate, ObmeTiaFragment builds its component through ObmeTiaComponent.factory().create and then calls injectObmeTia(this), all before super.onCreate. It gets the DispatchersProvider, ComponentProvider and ScreenHost from AppProviderHolder.getProvider().getRegistry().get, keyed by a Kotlin class and cast to the expected type. Other fragments do the same job with getContainer().get, getAppComponent().get or getRegistry().getAny. I am moving all of them onto getServiceLocator().getLazy, so ObmeTia has to switch as well or it will be the odd one out. It probably also depends on an accessor that is being retired.

I am changing only the accessor. The argument order, the cast types, `this`, ComponentContextFactory.create(this), the state keeper and the ordering before super.onCreate all stay exactly as they are. The name getLazy suggests resolution may be deferred, and the casts assume it still returns an instance of the requested type. That needs a check in the service locator itself, because a wrapper object would fail the cast at runtime. A test should create the fragment and assert that injection completes and that its fields are populated before super.onCreate runs.